The lock screen view crashes with a null pointer when no theme view has been set up. This happens when a message view is attached, or when the bottom action view is looked up. Separately, the bottom panel slide animation misbehaves. When it hides, it moves the wrong distance. A second drag during an animation can also start an overlapping one. The lock screen should tolerate a missing theme and animate the panel cleanly.

Two places dereference `themeView` without checking it. The first is the call to `addLockerMessageView` after the message view's listener is set. The second is the loop over `themeView.getChildCount()` that picks the last direct `TBottomActionView` child. If `themeView` is null, both throw. I'll guard the message add with a plain null check. For the child lookup I'll put the null test into the loop condition. That leaves `actionView` null, which is the same result as a theme with no matching child, so whatever follows already has to cope with that case. I should still confirm that it does.

For the panel, the hide branch passes `distance - currentMargin` to `animateBottomPanelHide`. Given how the margin is used, the remaining travel should be `distance + currentMargin`. Both `animateBottomPanelHide` and `animateBottomPanelShow` check `!animating`, but neither sets the flag before starting. A second call can therefore clear and restart the animations on `bottomActionContainer` and `maskLayout` while one is in flight. I'll set `animating = true` as soon as the guard passes. I still need to check that each animation's end path sets it back to false, or the panel will lock up. Tests should cover three things: a null theme causes no crash on either path, a repeated call during an animation is ignored, and the hide travel equals distance plus current margin.